Trimming audio to MP3 fails or writes to the wrong place when the input or output path contains spaces or other characters that get split apart. The trim command is built as one string and parsed into arguments, while the neighbouring operation already passes its arguments one by one. The trim should handle any file path reliably, the same way the neighbouring operation does.

The trim function concatenates "-ss", the start in seconds, "-t", the duration, "-i", the resolved input path, the libshine codec options and the resolved output path into one string and hands it to FFmpegKit.execute. That call splits the string into arguments, so any path from MediaPathResolver.resolveFilePath or resolveFileSafPath that contains whitespace becomes several arguments and FFmpeg gets a broken command line. The earlier function in this class already uses an array with FFmpegKit.executeWithArguments, and its comment notes that each element goes through unparsed. I prefer copying that form to quoting the paths inside the string, because quoting depends on the parser's escaping rules and breaks again on paths containing quotes.

So I'll build the command as an array of the same tokens in the same order, with the float second values turned into strings, and call executeWithArguments. Both comments that contrast the two forms need rewording, since no string form will remain. The log line still interpolates command, which for an array probably prints an object reference and not the arguments; that may need a joinToString later. A test should trim a file whose input and output paths contain spaces and check that the session succeeds and the output file exists.